The workout log model that records a set's state, start and end times and its list of time ranges is hard to read: its constructor, parser and serializer use generic local names such as jSONObject and jSONArray, so it is not clear what each value holds. Please give these parameters and locals clear, descriptive names, in line with the same cleanup across the related workout classes. Parsing and serialization must behave exactly as they do now, including the JSON keys read and written and the handling of an unset start time. This is a readability change only.

Today WorkoutLog takes a JSONObject in its constructor and hands it to parseJson. If the object is not null, parseJson reads state, startTime and endTime, then walks an array and builds a TimeRange for each element, appending it to ranges. A JSONException is caught and printed. toJson does the reverse. It returns an empty object when startTime is -1. Otherwise it writes the three fields and an array built from each range's toJson. The logic is fine. The problem is that every JSON parameter and local is named after its type, jSONObject or jSONArray, so a reader cannot tell the incoming record from the array of ranges.

I'll rename the JSONObject parameter and local to json, and the array to rangeArray, because it holds the log's time ranges. I'm choosing these names to match the ones going into Workout, TimeRange and WorkoutHistory in the same pass. Workout already gets json, idArray and setArray, and TimeRange gets json, so the model classes will read the same way. I won't restructure the loops or the iterator in toJson, and I won't touch the key lookups or the null guard. Changing control flow in a rename would make the change harder to review and could alter behavior. The loop counter stays i, since it is a plain index.

Nothing outside this class calls these locals, and the constructor's signature stays the same apart from the parameter name, so callers such as Workout's parser need no change. Existing tests should keep passing unchanged. The behavior to pin down is a round trip: a log with a start time and several ranges should serialize and parse back with the same state, times and range count. A log whose startTime is -1 should still serialize to an empty object, and a JSONException while parsing should still be caught rather than thrown.